DynamicColorTheme hands its content to MaterialTheme through kind 5 of the shared, multi-purpose UiLambda dispatcher, so the theme's main composition step is hidden behind a numeric kind. I want that step to stand as its own clearly named piece, with the same behaviour, so the theme code is easier to read and change.

Today DynamicColorTheme provides the extended colours through ColorSchemeProvider.instance.a and passes u_2.a a composable lambda built by i_2.d with key -1795101670 around new UiLambda(5, colorScheme, content). Kind 5 carries the chosen scheme and the caller's content and calls MaterialTheme with them. Nothing stops another caller from reusing or renumbering kind 5. I'll give this path a dedicated two-field lambda that holds the scheme as data and the content as extra. It skips when the low two bits of the changed value equal 2 and the composer can skip; otherwise it calls a1_2.a(scheme, null, null, content, composer, 0, 6). The key, the flags value 56 and the call order stay the same, so group identity and skipping do not change.

The restart scope should point at ColorOptionDetailContent and still receive darkTheme, dynamicColor, content and the caller's original changed. I still need to check that it really re-invokes DynamicColorTheme with those arguments. UiLambda's kind 5 branch can probably go once nothing else uses it. A test should show that content renders under the chosen scheme and that a recomposition restart keeps both the scheme and the content.